The statistical transformer procedures only have tests for the plain cases: upper-case table names, output tables created beforehand, grouping by text columns, and inputs with no nulls. Several paths that users hit are unchecked. These are a table name given in lower case, an output table the procedure must create itself, grouping by a DATE column, and a null dependent value in a regression. A regression in any of these would go unnoticed. I want these behaviours pinned down with exact expected results so they stay correct as the procedures change.

Each existing test in StatisticalXfTest builds its tables with upper-case names and its output tables in advance. It then calls a procedure through `call` and checks rows with `assertRows`. The chi-square test checks the copy table. The anova test checks a pre-made summary table and a statistics table. The statistics test groups by a text column GRP. The regression test uses complete X/Y data, and its variables table holds the constant 2.2 and slope 0.6. Nothing checks what happens when a user names a table in lower case, lets the procedure create its output, groups by a date, or leaves a hole in the data.

I will build each new case from an existing one, so the expected numbers can be checked by hand and not simply copied from a run. For chi-square I reuse the same 2×2 counts (14, 24, 4, 34) in a fresh table, CS_LOWER, and pass its name as "cs_lower". The procedure should resolve that to the upper-case catalog name. I expect one degree of freedom, a statistic of 7.2796935 and a significance of 0.006973843, checked to the tolerance `assertRows` already applies.

For anova I reuse the 1,2,3 versus 4,5,6 data with REGION# as the grouping column. The statistics table AV_STAT2 is created ahead but referred to as "av_stat2", and the summary table AV_NEW does not exist. That tests table creation and lower-case lookup together. The between-groups sum of squares is 13.5 on 1 degree of freedom. Within groups it is 4.0 on 4, with mean square 1.0. The total is 17.5 on 5. So F is 13.5 and the probability is about 0.0213. In the created table, the cells that have no meaning for a row should come back as null. For the statistics table I only check key, variable and count, so the test does not depend on how its double columns are typed.

For grouping by date I give two rows on 1998-01-01 (1.0 and 2.0) and one on 1998-01-02 (5.0). I ask for count and sum into a table with a DATE key. The expected dates are written as strings. That probably relies on `assertRows` comparing through a string form, and I need to check that helper before relying on it.

For regression I add a sixth row (6, null) to the earlier XY data and let the procedure create RGN_STAT. If the null row is skipped, the fit is identical to the existing one: R² 0.6, multiple R √0.6, adjusted R² 1 − 0.4·4/3, standard error √0.8, and the coefficients 2.2 and 0.6. If the row were taken as zero, or counted in n, these numbers would shift, so the test tells the two behaviours apart. I check only key, name and coefficient in the variables table, because the previous test already covers the rest.

No procedure code is meant to change here; these are tests of behaviour I believe exists. If one fails, that is a real defect to look into, not a reason to loosen the expected values. Every table name is new (CS_LOWER*, AV_IN2, AV_NEW, ST_DATES, XYN, RGN_*), so the cases do not collide with tables from the other tests or depend on the order they run in.